Click and delete listeners across the app read an item from an adapter and cast it by hand to its bean type before calling getId and similar methods. Those casts are noise and hide the real item type. Each read should use the adapter's element type directly, with the same behaviour.

In AddressDeleteConfirmListener, the confirm callback reads addressAdapter.getData().get(position) and casts it to GetDefaultAddressBean.DataBean to get the id. It then sends that id to the handler with what = 1 and removes the row. The cast only exists because the adapter's data was treated as untyped. If addressAdapter is declared with DataBean as its element type, get(position) already returns DataBean, and the cast and its import can go. Other code around here hints at a different fix, such as casting the adapter parameter instead, but that keeps the raw-type problem.

The same pattern appears in the video page, relate entry, secret train, ruler, sport habit, teacher dynamic, comment and fragment listeners, so they all change together. Each adapter field probably still needs a look to confirm it carries the generic type. I keep the order here: the id is read before remove, so the index still points at the right address. A test should check that the message carries the deleted row's id and the row is gone afterwards.